The areffect loader finds its column indexes through home-grown helpers, e and t, kept in the b_2 uri-helper object and written against the app's own SqlStatement type. The DAO code is moving to the androidx SQLite connection and statement types. Those helpers should go so b_2 holds only uri helpers. Lookup behaviour, including the error for a missing column, should stay as callers expect.

Today b_2 holds three uri helpers (w, A, E) plus two column helpers written against app.sqlite.SqlStatement. e tries the plain name and then the backticked name against each column and returns -1 if neither matches. t calls e and, on -1, throws IllegalArgumentException naming the missing column and listing the available ones. The areffect loader calls t for each of its eight columns. It is switching to androidx SQLiteConnection and SQLiteStatement, so these helpers would no longer take its statement type. I could retype them to the androidx statement, but Room's SQLiteStatementUtil.getColumnIndexOrThrow already exists for this. So I'll point the callers there, delete e and t, drop the SqlStatement import, and trim the doc comment to the uri helpers.

The library's matching of backticked names and its exception message may differ from t's, and that needs checking. Other callers of b_2.e or b_2.t probably exist and still need a look. A test should pin the loader reading every areffect column and throwing IllegalArgumentException when a column is missing.